Screens each reference the shared title-bar header through different view IDs: titleBar versus container, title versus tvTitle versus titleText, back versus ivBack versus backIcon. The header's IDs should be one consistent set, so every screen, including the find-new-customer screen, uses the same names and keeps compiling.

Right now FindNewCustomerActivity's initData pads binding.header.titleBar for the status bar. It sets the title through binding.header.title and hooks the back click on binding.header.back. Other activities reach the same kind of header through tvTitle/ivBack or titleText/backIcon. So the header layouts probably carry different IDs from screen to screen, and there is no single contract for the title bar. I'm settling on container, titleText and backImage. Some screens already use container and titleText, and backImage names the view clearly. Once the header layout's IDs change, the generated binding fields change with them, so every activity that includes the header has to be updated together or the build breaks.

This screen keeps its include ID "header"; only the inner names change. The padding target, the findNewCustomer title and the back listener (this) stay behaviorally the same. Other screens and their layouts, such as those using titleBar, need a look as well. The check is that the project compiles, and that on this screen the title shows and the back button still responds.